The user profile screen calls helpers by names that no longer match the rest of the app. The profile-picture thumbnail saver and the progress-spinner tint helper have been renamed or moved elsewhere, so this screen no longer builds. It should use the current names so that it compiles and behaves as before.

UserActivity imports ThumbnailCache from the session.images package and runs its ThumbnailSaveTask with the app context, user id and profile picture. It also tints the loading spinner with ViewHelper.tintProgressBar. The same helpers are now called differently across the app. PeakActivity moves from setProgressTint to setProgressColor. CompassView uses BitmapUtils.applyColor instead of tint. The map activities use readable Google Maps listener and method names. This screen needs to follow the same naming. Thumbnail saving now goes through FileStorage.ProfilePicThumbnails in the session package. Spinner tinting uses ViewHelper.setProgressColor.

The smallest fix is to switch the import and the two call sites and keep their arguments exactly as they are. That means the same context, userId, profilePicture and null callback, then execute(), and the same grayDk color. Adding shims under the old names would leave two spellings in use, so I won't do that. I should still confirm that ProfilePicThumbnails.ThumbnailSaveTask takes the same constructor signature. Beyond that, building is the real test. A quick check should confirm the thumbnail is still saved and the spinner is still gray.